The turbine sound logic in the power sound effects handler compares the helm's readout and rpm against bare numbers: 1 for spooling, 3 for overspeed, and 18 as the slow-rotor threshold for the spool whine. Nobody reading it can tell what those values mean, and if the readout encoding or the spool threshold ever changes, these sounds will silently stop matching the machine's state. The sound triggers should refer to the turbine readout states by name, shared with the code that defines them, and behave exactly as they do now.

Today the turbine branch plays TURBINE_TRIP when tripped goes from 0 to 1. It plays TURBINE_SPOOL when the new readout becomes 1 from something else while the old rpm is below 18. It plays TURBINE_COAST when the readout leaves 1 for anything other than 3, with no trip and a positive rpm bucket. The looping sounds treat renderReadout() == 3 as the overspeed condition. These literals copy the helm's readout encoding by hand, and that is the real problem: a reader cannot see that 1 means "working" and 3 means "hot", and a change in the encoding would quietly break the audio.

I plan to use named constants from TurbineReadoutCodes: WORK for 1, HOT for 3, and SPOOL_BELOW_BUCKET for the 18 threshold. I still need to confirm that class exists and has those exact values, because a wrong value changes behaviour with no compile error. The comparisons themselves stay as they are. Spool still uses a strict less-than on t.rpm, and coast still excludes HOT, so an overspeed transition never plays the coast sound. I could declare private constants in this file, but that would just move the duplication. Pointing at the shared codes keeps one source of truth.

The tripped flags (0 and 1) and the run loop's 24-bucket pitch scaling are not readout codes, so I leave them alone. A test should feed in state transitions and check that readout 0→WORK with rpm 17 plays spool while rpm 18 does not, that WORK→HOT plays no coast, and that the overspeed loop is active only at HOT.